Local broadcasts across the app go through a project-specific helper, LocalBroadcastHelper, whose package even differs between files. YouZhiMjService, along with other services, activities and dialogs, should use the standard AndroidX LocalBroadcastManager so every component shares one well-known local broadcast mechanism.

YouZhiMjService holds a LocalBroadcastHelper field, which it gets through getInstance(this) in onaddENTITY, and then registers an EntityChangedReceiver for "ENTITY_CHANGED". Some files import the helper from broadcast, some from app.broadcast, others from u2, and at least one caller uses send() where others use sendBroadcast(). With calls split across several classes this way, it is hard to be sure that senders and receivers are talking to the same bus. Moving to androidx LocalBroadcastManager gives a single process-wide instance and a documented API. In this service only the import, the field type and the getInstance call change. Registration and the IntentFilter stay as they are.

The same swap has to happen everywhere at once. A sender on the manager and a receiver on the old helper would probably miss each other's intents. Callers that used send() switch to sendBroadcast(). The project still needs to check that the androidx localbroadcastmanager dependency is declared, and to look at where this service unregisters its receiver. A test should confirm that an "ENTITY_CHANGED" broadcast sent through LocalBroadcastManager reaches EntityChangedReceiver.